ContentLambda, which replays alertLegend, casts its composer argument to the opaque type w1.q_2. That makes the code hard to read and keeps it tied to an unclear name. It should use the real Compose runtime Composer type instead, as the neighbouring lambdas in app.ui2 are meant to.

ContentLambda.invoke reads obj2 as a Number and ignores its value. It computes changed as w1.b_2.E(1) and calls CityComposablesKt.alertLegend with its nine captured fields in parameter order. After those come obj cast to w1.q_2 and changed. That cast target is an unclear name for what is plainly the composer slot of a composable call. I want it expressed as androidx.compose.runtime.Composer, so I import it and cast obj to Composer. Everything else stays the same, including the constant 1 fed to w1.b_2.E.

The same renaming goes through the sibling lambdas and SettingsScreen, where the state types become State and MutableState. Callers never see the cast, so behaviour shouldn't move. It does depend on alertLegend's signature taking Composer in that position, which still needs a look in CityComposablesKt. A test should check that invoking the lambda with a composer and an Integer still reaches alertLegend with the same arguments and a changed value derived from 1.